In the table form events handler, the code that reads the submit-to-selector and show-success-popup styles from the model casts each result to its own type. The compiler flags these casts as redundant. They should go, with behaviour unchanged, so the code reads cleaner and builds without warnings.

When a table item exists, the handler looks up SubmitToSelectorStyle and ShowSuccessfullyPopupAfterSubmitStyle through model.getStyle(...).orElse(null). It then casts each result to the nullable form of the same class. Passing the class token already gives back an Optional typed to that style, so orElse(null) yields the right nullable type. The cast adds nothing except a "no cast needed" warning. I'm dropping both casts and letting Kotlin infer the types of selectorStyle and showSuccessfullyPopupAfterSubmitStyle. I'm not adding explicit type annotations, because the inferred type is already clear from the class argument.

The null case stays the same: a missing style still comes back as null, and later code that reads these values should still compile against the same nullable type, though I'll confirm the build is clean. I'm leaving the tableItem!! usage alone. Nothing new needs testing, since runtime behaviour does not change. Existing submit tests, with and without each style, should still pass.